In the all-courses catalogue, if loading a further page fails once (a network hiccup or an unexpected response), the list stops paging for good. Pulling to refresh brings the first page back, but scrolling to the bottom never loads more courses. Only leaving and reopening the screen clears it. A user who hits one transient error can no longer reach the rest of the catalogue. After a refresh the list should page on normally again. A test should show that a failed page followed by a refresh lets later pages load.

In ChildAllCoursesList, onError sets isLastPage to true, then hides the swipe refresh and the progress dialog. The comment there says this lasts until the fragment is recreated. The refresh path, callApiMethod, only calls getOurCoursesApi(true) and leaves isLastPage alone. So once one page request fails, the scroll logic probably treats the list as complete. A refresh reloads page one, yet no load-more request follows. The flag is reset only when the fragment is rebuilt.

The smallest fix is to clear isLastPage inside callApiMethod before it requests the first page, and to update the onError comment so it says paging stops until the list is refreshed. I could clear the flag in onError instead, or stop setting it there, but then a persistently failing page could retry over and over while scrolling. Keeping "error ends paging" and tying recovery to an explicit refresh is the narrower change. I still need to check whether anything else calls callApiMethod, and whether a genuine last page sets isLastPage in the success path, so a refresh recomputes it correctly.

For the test, the server's course list needs more than one page. Copying the first course under new ids 91 to 104 adds fourteen courses. First, wait for ten items. Then remove "courses" from the fake server, scroll to position 9, and wait until loNoItemView is shown. Restore the data and fire the refresh listener directly, reaching SwipeRefreshLayout's private mListener by reflection, since a swipe gesture is awkward under Robolectric. Wait for the list to show fifteen items. Then scroll to 14 and expect eighteen. That final step is the real check: the list pages past the point where it used to stay stuck. Eighteen rather than fifteen probably reflects how the fake server pages. I should confirm that before relying on it.

Load-more appears to be posted for later on the main looper, so the waits advance it with idleFor(100ms) through a small helper called ticked(). The test needs imports for JsonArray, Field, Duration and getMainLooper.